The ebook category screen extends an opaque base class, `n_2`, and wires its retry button through a listener named `b_2`. Neither name says what it does, so the screen is hard to follow. It should extend the standard AppCompat activity and use a readable listener name, matching the other activities.

EbookCategoryActivity currently extends `n_2` from `app.listener` and builds its retry click handler with `new b_2(this, 13)`. The integer picks which action the shared dispatcher runs. The other screens (CourseOrderThankActivity, FeedbackActivity, EbookDescriptionActivity) are moving to `AppCompatActivity` plus `ClickDispatcher`, and this screen should follow the same pattern. The other route would be to keep `n_2` and add a comment. That leaves the unclear type in the inheritance chain, and the rest of the codebase is already dropping it.

The swap keeps the action code 13. The dispatcher presumably still switches on that number, so the retry button should call the same handler as before. That mapping still needs a look inside `ClickDispatcher`. I also need to check that nothing this class calls relies on behaviour that only `n_2` provided. The refresh listener `l_2` is left alone. A test should confirm that tapping `btnRetry` still reloads the ebooks, and that the screen still builds and starts on the new base class.